In the filter adapter's getView, the row item goes by the unclear name dMode, and an unused HashMap named aa is created each time a row is bound. This makes the method harder to read. The local should say what it holds, the dead allocation should go, and row behaviour should not change.

Today getView in SelectedFilterValesAdapterone fetches the SelectFilterValues for the position into a final local called dMode and reads only getName() from it to fill inspectionName. Right after that it builds a HashMap<String,String> called aa, and nothing reads it. So each bind allocates an object for nothing, and the variable name hints at a "mode" that has nothing to do with filter values. I'm renaming the local to filterValue, since it is the filter value for this row, and dropping the map outright. It is a pure cleanup with no effect on the typeface, the "po" preference check or the tick logic.

The sibling adapters, SelectedFilterValesAdapter and PriorityAdapter, have the same copied pattern, so I'm fixing them together. PriorityAdapter holds a Department, so there I'd name it priority. Once the map is gone, the HashMap import is probably unused and needs a look. There is no behaviour to pin down in a test beyond existing row rendering. A quick check that names and the tick still appear is enough.